In the static image wallpaper, the flag that tracks the asynchronous texture load is named so that it means the opposite of its value: it is true while the image is still loading and false once it is ready. Readers have to rely on a comment to get this right, which invites logic mistakes. The flag's name should say what its value means. Behaviour must not change.

Right now `textureLoaded` is set to true right after `assetManager.load(image.path, Texture.class)` queues the load. `render()` polls `ActivationSteps.update()` and `assetManager.update()` while the flag is true, calls `loadTexture()` when the manager reports completion, and draws only when the flag is false. `loadTexture()` sets it back to false (even if it caught an exception) and sets `imageReady`. So the name says "loaded" exactly when the texture is still pending, and a comment has to warn about the inversion. I could flip the boolean's polarity, but then every assignment and both checks would need negating, with more chances to slip. Renaming it to `textureLoading` keeps every value and condition as it is and makes the name true. The comment shrinks to say that `loadTexture()` clears the flag once the texture is there.

The field is private, so the only uses to update are the declaration, the assignment after the load call, the two checks in `render()` and the reset in `loadTexture()`. A test or a quick run should confirm the same order as before: nothing is drawn until the asset manager finishes, and after that the clear and draw happen on each frame.